The native ad card class used by AdsController and the code creator screen has an unreadable name in package `u`. Its key methods are called `o()` and `p()`, and its card field is `Z`. That makes the interstitial and rewarded handling in AdsController hard to follow. I'd like the class, its package, its load and destroy methods and its card field to have descriptive names, with no change in behaviour.

Right now AdsController holds `interstitial` and `rewarded` as `u.V_2`. Its destroy path calls `p()` on each field that is non-null, and its refresh path calls `o()`. Reading the class, `o()` loads a native ad through NativeAdLoader with MultiTypeHolder and AdAction callbacks, and `p()` tears down the current ad. `Z` is just a second reference to the same CardView as `card`. V_2 already extends AdViewHolder from the `adview` package, so I'm moving it there as NativeAdSlot. The methods become `loadAd()` and `destroyAd()`, and `Z` becomes `cardView`. I prefer a real rename over adding comments or wrapper methods next to the old names, because the class is small and has few callers, and leaving both names around would keep the confusion. Once the class sits in `adview`, it no longer needs the AdViewHolder import.

Every user has to move together with it. AdsController gets the new import, the new field types and the new calls in both the destroy and refresh paths. Both paths keep the null checks, since the class doc says any ad field may be null. CrearCodigo builds two slots and must use the new constructor. AdAction casts its target and reads `Z`, so it has to cast to NativeAdSlot and read `cardView`, and its comments need updating. I should still search for any other references to `u.V_2`. There's no behavioural change here, so compiling is the main check. A small test could confirm that refresh calls `loadAd` and destroy calls `destroyAd` on each non-null slot, and that null slots are skipped.